Null-check calls in the home "see more" click listener, and in similar code across the app, go through a helper with a short, cryptic name. A reader cannot tell what these calls do. They should use the readable, standard Kotlin intrinsics names so the intent is clear and consistent everywhere.

Right now `UiModelClickListener.onClick` copies `listener` and `uiModel` out of its fields, calls `j.e` on each with the strings "$listener" and "$uiModel", and then calls `listener.onActivitySelected(uiModel)`. `j` is imported from `e0.w0.v`, and nothing in the name tells a reader that it is a non-null parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. The order stays the same, so the checks still run before the listener is invoked.

This is one piece of a wider sweep. `HomeAdapter`, `EditActivityState` and several holders and wrappers get the same treatment. That includes `j.a` becoming `Intrinsics.areEqual` and `j.j` becoming `Intrinsics.stringPlus`, and `Intrinsics.e` calls being renamed too. The `e0.w0.v.s` import in `HomeAdapter` is still in use and stays as it is. Other `j.*` callers probably remain in files I haven't converted yet, so I still need to look for them. Since behaviour shouldn't change, the key test is that clicking still delivers the same `uiModel` to `onActivitySelected`.